When the user changes the device password outside the app, the app disables itself but then restores its old lock password over the one the user just set. The user's new password must stay in effect while the app is disabled and setup is asked for again.

In AutoLockControl, an unexpected password change currently calls setEnabled(false). Besides clearing the enabled flag, that also runs the shutdown path, and the shutdown puts the app's stored lock password back on the device. As a result the password the user just chose is silently overwritten by the old one. I don't want to change setEnabled itself, because a normal disable still needs that shutdown. In this one branch I'll instead do only the parts that matter: set the enabled preference to false, report analytics.disabled(), and move to state 5. After that, clearing the stored password and flagging setDevicePasswordChanged still keep calculateState blocked until setup is repeated.

In SetupTest I'll set "9999" with DevicePolicyManager.resetPassword before calling onPasswordChanged. Then I'll assert that the shadow DPM's last set password is still "9999", alongside the existing checks for the disabled state, the null lock password and the visible tvChanged notice.